CheckoutPaymentTest depends on the wall clock. The card screens close from 01:00 to 05:00, so a run during those hours fails even though the checkout logic works. The tests should boot the app at a fixed daytime hour so they pass at any time of day.

Right now each test calls AppHost.boot() in a @Before method, which starts the app against the real device clock. The card screens are closed between 01:00 and 05:00, so a run in that window sees them closed and the payment flow fails for a reason unrelated to the code under test. A fixed clock is the fix, and noon sits far from both ends of the closed window.

AppHost.bootAtNoon() returns a TestRule, and I'm using it as a @Rule instead of setting the clock by hand in @Before. A rule can pin the time before each test and restore it afterwards, so no faked clock leaks into other test classes. I still need to check that bootAtNoon really does that cleanup. The imports switch from Before to Rule and TestRule, and I'll add a comment on the rule giving the closed hours so the reason for it stays visible. The flow helper and the expected total of $37.80 stay the same. The test should now pass whatever the real hour is.